The test that checks that the month label appears only once at the top of a statement list covers just the 收支明细 and 结算明细 tabs. The 提现 (withdrawal) tab of the payment details screen has the same month bar over its first row, but nothing guards it. If 本月 were shown twice there, no test would catch it.

statementsShowTheirMonthOnceAtTheTop logs in a seller and loops over sample row texts, "货款H1001" and "结算J2001". For each one it builds a PaymentDetailsActivity intent whose EXTRA_TYPE is TAB_BILLING when the row starts with 结算 and TAB_PAYMENT otherwise. It then finds pager1, waits until the row text shows up and collects the month headers to confirm the month reads once. The withdrawal tab is never opened, so its month bar is unchecked. The smallest fix is to reuse this loop and add a third row, "提现T3001", mapped to TAB_SUITCASE. This probably means the 提现 tab's constant is named TAB_SUITCASE, which is an unclear name, so I should confirm that before relying on it. I'll turn the two-way ternary into a chained one: 结算 gives billing, 提现 gives suitcase, and anything else falls through to payment. A separate test method would only duplicate the setup. I'll also update the doc comment to list 提现.

The test data probably needs to contain a withdrawal row with the text 提现T3001. If it doesn't, the waitFor never succeeds. That needs checking in the fake backend or fixtures. The assertion itself stays the same. Once that data exists, the new case pins down that the withdrawal list, like the other two, shows the current month once and not a second header under the bar.